Opening a workspace through a local IntelliJ-style launcher can hang when the launcher prints a lot before it starts the IDE. Its output fills a pipe that nobody reads, so the IDE never opens. Opening should work however noisy the tool is.

Today OpenWithLocalIntelliJ runs ProcessBuilder(toolPath, workspacePath).start() and returns true once the process has started. Nothing ever reads the child's stdout or stderr, and its stdin stays open. A launcher script that writes more than the OS pipe buffer before it execs the real IDE blocks on write and never gets past that point. From our side it still looks like success, because we only check that the process started.

I could drain the streams on background threads, but nobody needs that output. I'll point stdout at Redirect.DISCARD and merge stderr into it with redirectErrorStream(true), so both go nowhere. I'll also close outputStream right after start, so a tool that reads stdin gets EOF and doesn't wait. The call stays a single argument list with no shell, so a workspace root containing spaces still arrives intact. The test should use a wrapper script that writes about a megabyte of zeros before it execs the fake launcher, and it should check that the workspace opens.